TodayPresenter is written against a base class and helpers with unreadable names: com.a.a.e_2, c(), b(), a(), g(), and logging through g.a.a_2.b/c. From these names nobody can tell which calls reach the view, which run on first attach, and which run at teardown. The presenter should be expressed in terms of the Moxy MVP library (MvpPresenter, its view-state and lifecycle methods) and log through Timber, consistent with the other presenters and the generated view-state classes. Behaviour must stay exactly the same. This matters because the load counting and salutation logic is hard to maintain when the lifecycle hooks are anonymous.

The presenter extends com.a.a.e_2<TodayView> and uses single-letter inherited methods throughout. Every view update goes through c(), for example c().showPillTrackView(...) or c().showSalutationView(...). The initialisation override is a(), which calls super.a(), registers with eventBus, schedules through preferenceStore and resets expanded to true. Teardown is g(), which unsubscribes registry, notifies eventBus and cancels alarms before super.g(). The SyncJobRunner.Job run() checks b().size() > 0 before starting onboarding and loading. Errors are logged through g.a.a_2.b(ex, msg), and in one place through g.a.a_2.c(msg). These names tell a reader nothing. The comments already talk about "a()" as the reset point, which shows how much the code relies on knowing a mapping that exists nowhere in it.

Here is what those names correspond to. The generated TodayView$$State is moving to MvpViewState, ViewCommand, apply and getCurrentState with AddToEndSingleStrategy, so e_2 is MvpPresenter. Following from that, c() is getViewState(), b() is getAttachedViews(), a() is onFirstViewAttach() and g() is onDestroy(). For logging, b with an exception and c with only a message both become error-level Timber.e calls. WebBrowserPresenter uses the same mapping, where a is d and c is e.

I am doing a straight rename to the library API, not wrapping the old names in an adapter or adding local helper methods. The other presenters (WebBrowserPresenter, LabResultPresenter) and the $$State classes are being moved to the same vocabulary together, and TodayPresenter has to extend the same MvpPresenter type that the view-state machinery expects. A shim would leave two vocabularies alive and keep the opaque names around.

The main risk is the overrides. onFirstViewAttach and onDestroy have to match the superclass signatures exactly. onFirstViewAttach stays protected and onDestroy stays public, as before. If either misses, @Override should catch it at compile time. Without that check, the listener registration or the registry unsubscribe would silently never run. The ordering inside onDestroy does not change: cleanup happens first, then super. The javadoc says so, and callers may depend on it. I am keeping run()'s guard as a size check on getAttachedViews(), so a sync job that fires with no view attached still does nothing. Every view call now goes through getViewState(), which is the same object c() returned. The decrementLoads/endLoad placement in onSuccess and onError stays where it is, including the decrement that runs before showWelcomeView so the count stays balanced if that call throws. The one message-only log, "failed to get salutation", becomes Timber.e without an exception. The source comments that still refer to a() should probably be updated to name onFirstViewAttach so they don't point at a method that no longer exists.

Other places still need a check: the rest of the presenters and view-state classes that used e_2, the b_2/a_2 view-state types and g.a.a_2, and the build dependencies for Moxy and Timber. I expect everything to compile only once all of them switch together.

For tests, a compile is the first gate. Beyond that I would pin down the lifecycle behaviour. After onFirstViewAttach, the presenter is registered with eventBus and expanded is true. onDestroy unsubscribes registry and cancels alarms. run() starts loading only when a view is attached. toggleExpanded flips expanded and forwards the new value to toggleExpandedTodayView. The not-ready salutation path calls showSalutationView(null, false, false). A mock TodayView attached through the view state would confirm that the commands reach the view.